Asn1Integer still holds its value as a DerInteger and builds it through DerInteger's factories, while nearby ASN.1 wrapper classes are moving to the renamed primitive types. It should use the current integer primitive type so the packages stay consistent and keep compiling together.

Right now Asn1Integer keeps a private DerInteger field. The int constructor, the private wrapping constructor, getTagged and getInstance all go through DerInteger. The same package is being moved off the Der-prefixed types: ElementSequence now builds a CachedSequence in place of a DerSequence, and PairSequence8 uses ObjectIdentifier2 in place of DerObjectIdentifier. The integer primitive that goes with these is IntegerValue, so Asn1Integer should hold and construct that type.

I am keeping the change to a straight type swap. The field type, the private constructor's parameter and the static factory calls change, and the public API stays the same. This assumes IntegerValue offers the same int constructor and the same getTagged and getInstance factories, which I still need to check. The ONE through FOUR constants and the instanceof short-circuit in getInstance stay as they are, and null input still gives null. The methods below, probably the toPrimitive override and any value accessors, need a look to make sure they compile against IntegerValue. A test should pin that getInstance round-trips an encoded integer, returns the same object for an Asn1Integer, and returns null for null.